The game code signals PlayingActivity through its static handler with bare integers: 1 when the first frame has rendered, 2 when a level is completed, 3 when the game is over. The same literals are repeated in PlayingFrame, ScoreManager, GameView and the handler itself, and the "level" intent extra and "level" storage key prefix are also plain strings. A typo or renumbering in one place would silently break the link between sender and receiver. All senders and the handler should refer to one shared, named set of codes so the meaning is obvious and stays consistent.

In PlayingFrame, every completion branch builds a Message with what = 2 and posts it to PlayingActivity.handler, and checkForMoveOver posts what = 3 when LevelManager.no_move is at or below zero. The handler compares message.what against 1, 2 and 3 to hide the loading overlay, show level up or show game over. Nothing ties these numbers together except comments, so the sender and receiver only agree by convention. A utility class, MSG, already exists with GO_LOAD = 1 and probably LEVEL_UP and GAMEOVER alongside it, so I will use those constants rather than add another holder or switch to an enum. An enum would not fit Message.what, which is an int. The values stay the same, so behaviour does not change.

Here I replace each msg.what = 2 with MSG.LEVEL_UP and the single 3 with MSG.GAMEOVER, import MSG, and update the comments that mention "code 2" and "sends 3". The control flow stays as it is, including the order in checkForMoveOver: moves running out is still checked before cleared targets. The same substitution has to happen in the handler's comparisons, in ScoreManager's timer path (3), and in GameView's first-frame post (1). I am also moving the "level" intent extra onto MSG.LEVEL and the storage key prefix onto JsonProperties.KEY_LEVEL. MSG's class comment should describe what the codes are for, not just list their values.

Since the numbers are unchanged, a test should confirm that MSG.GO_LOAD, LEVEL_UP and GAMEOVER are distinct and equal to 1, 2 and 3. It should also confirm that a completed level still reaches the level-up branch and that exhausting moves still reaches game over. I should still look for any remaining literal 1, 2 or 3 sent to the handler in the files not listed here.